The share-account screen calls into its helper libraries through short, unclear names: screen and nav-bar height, dp conversion, Glide request options, the cache strategy, the tips-dialog builder, and the CalendarHelper package path. These names do not match the public APIs of utilcode, Glide or our own widget module, so the screen likely won't build against them and is hard to read or maintain. The screen should use each library's real, documented API and behave exactly as before: same dialog height, QR size, avatar styling, cancel-share dialog and rounded header.

Right now the activity computes the country-code dialog height as m.c() minus a_2.d(). It builds the QR bitmap with CodeUtils.createQRCode and a size of n.a(180f). It rounds the top corners of the current-member header with n.a(24f) passed to CalendarHelper.setCornerRadii. From how they are used, m.c() has to be the screen height, a_2.d() the navigation bar height, and n.a() a dp-to-px conversion. The Glide avatar chain is the same kind of thing. RequestOptions gets .k() and .X() with the same drawable. Glide.with(...).g() takes a default RequestOptions built with PREFER_RGB_565 and a trailing .g(). Then come .i(), .i0() with GlideCircleWithBorder, and DiskCacheStrategy.d. None of these are the names the published libraries expose, so I want the file to say what it means.

I could keep the short names behind import aliases, but that only hides the problem, and the sibling screens are moving to the real names too. ShareAccountActivity and ShareDeviceNewActivity switch to BarUtils, ScreenUtils, SizeUtils and SPUtils, and ShareDeviceNewActivity also to readable Glide calls, while ABDeviceChooseDialog switches to BarUtils and ScreenUtils. Doing the same here keeps the code consistent. The mapping I settle on is ScreenUtils.getScreenHeight() minus BarUtils.getNavBarHeight() for the dialog, and SizeUtils.dp2px for 180f and for both 24f radii.

For Glide, I read the two option calls as error then placeholder, in that order. Since they use the same drawable, swapping them would not change what users see, but I keep the order anyway. The default-options call becomes applyDefaultRequestOptions, with disallowHardwareConfig() closing the inner options. I keep the existing cast to RequestOptions around the format(...) call. After load(url) come dontAnimate(), apply(options) and transform(GlideCircleWithBorder(...)), with the border width of 3 and the white color unchanged. The cache strategy becomes DiskCacheStrategy.RESOURCE. The pipeline's meaning stays the same: RGB_565 decoding, no hardware bitmaps, no crossfade, a circular crop with a border, and caching of the transformed resource.

Two non-Glide references also need fixing. The CalendarHelper import moves from the calendar.util package to calendar.utils. The cancel-share confirmation should start from ABTipsDialog.newBuilder() instead of builder(). The other activity makes the same builder change. Still, I need to check that newBuilder() returns an object with setTitleRes, setConfirmTextRes and setCancelTextRes, since this file uses those setters. I also need to confirm that CalendarHelper really lives under utils in the core widget module. The SPUtils import already exists here, so nothing changes there.

Runtime behavior should not move at all. The dialog is still as tall as the screen minus the nav bar. The QR code is still 180dp, and the log line keeps recording only the QR content length. The header still gets top-left and top-right radii of 24dp with zero bottom radii and the same orange fill. One edge case: getNavBarHeight can return 0 on devices without a navigation bar. The dialog then simply takes the full screen height, which is what the existing arithmetic already implies.

The first check is that the module compiles cleanly with these imports and no leftover references to the short names. After that, I'd verify on a device that the country dialog opens at the expected height. The QR image should come out at 180dp. A logged-in avatar should load as a white-bordered circle, with the placeholder shown while it loads and on error. Cancelling a share should show the tips dialog with the right title and button texts, and the header background should have rounded top corners only.